Several RecyclerView adapters carry misleading names, seemingly left over from an alphabet screen. The result adapter holds a list of SuitCaseScore entries but calls it arrAlphabet. The blanks and main-menu adapters do the same. The main-menu view holder fields and the quiz intent variables in the menu adapters are also named for things they are not. Rename these so each name says what it holds. Behaviour should stay exactly the same. The point is that people reading or editing these adapters are not misled.

In the result adapter, the constructor property arrAlphabet is an ArrayList<SuitCaseScore>. For each row, onBindViewHolder reads sno, catId, dateTime, catName and score from it, and getItemCount returns its size. Nothing about it is alphabetic, so I'll call it arrScore. The same mislabel shows up elsewhere. The blanks adapter's list of strings becomes arrNames. The main-menu adapter's list becomes arrMainMenu, and its holder fields txtAlphabet and llAlpha become txtTitle and imgMain, which match the view ids they are bound to. In the menu and quiz-menu adapters, the intent that starts QuizActivity is called mainPage, so it becomes quizPage.

I'm choosing plain renames rather than extracting a shared base adapter. The adapters bind different models to different layouts, so a shared base would be a larger change than this calls for. Because these are constructor vals, the names are public properties. Positional construction will keep compiling, but any call site that uses named arguments or reads arrAlphabet or the old holder fields still needs a look. I'll search the project for arrAlphabet, txtAlphabet and llAlpha before finishing.

The existing edge cases stay as they are on purpose. catId is 1-based and indexes arrCatImages, and dateTime must contain a space, otherwise index 1 throws. I'm not touching those, and the comments stay. A test should check that the result adapter still binds the serial number, category image, date, time, name and score for one row. It should also check that getItemCount equals the list size.